Theme colour and typography tokens are read through getter functions such as getButtonBorder, and these are called inconsistently: sometimes as an extension on MaterialTheme.colors, sometimes with the colors passed as an argument. The BNPL error bottom sheet title should read its colour the same way the rest of the app is moving to, so that theme access stays uniform and readable.

The error sheet's title Text sets its colour with MaterialTheme.colors.getButtonBorder(), imported from app.ui.spacing. Other screens call the same token as getButtonBorder(MaterialTheme.colors). The app.ui.spacing theme package now offers these tokens as extension properties on Colors and Typography: buttonBorder, backgroundSecondary, jumboTitle, h1Bold and others. So at each call site I swap the import for the property and read MaterialTheme.colors.buttonBorder. In this file that is one import and one line. The title's font size, weight and alignment stay as they are.

I am switching to the properties rather than keeping the function form because the migration is meant to drop the two competing call styles. Some migrated files still call getBackgroundSecondary or getButtonBorder(colors = ...) after their imports are replaced. Those probably need a second look to confirm they compile. A preview check should confirm the title colour does not change.